The activity class that implements RateAndExitInf carries boilerplate the compiler and IDE flag as redundant. It has local variables that are assigned once and then immediately returned or used, such as the UUID string, the locale string and the dialog instances. It also casts the result of findViewById to Button where the cast is not needed. This is part of a wider tidy-up of the ads/dialog code. I want the class to read more directly and its warnings cleared. Every method should behave exactly as it does today.

Several methods in this activity create a throwaway local only to hand it straight back. getRandomUUID stores uuid.toString() in uuidStr, logs the UUID object, then returns uuidStr. getLandC formats language and country into localeStr and returns it. OpenExitAdsEx builds an iDoingExitListDialog into iexltd and calls show on it, and ShowMoreGamesEx does the same with iDoingListDialog. In test, the two buttons are fetched with an explicit (Button) cast on findViewById.

The plan is to inline each of these: return the expression directly, and call show() on the freshly constructed dialog. The alternative of keeping named locals buys nothing here, because none is reused. Dropping the casts depends on findViewById being generic in the compile SDK. That is probably the case, since the same cast removal is being made in iDoingListDialog, but I should confirm the SDK level before relying on it. In both the activity and the Dialog the inferred type comes from the assignment target, so LinearLayout and Button still resolve correctly.

Edge cases are minimal. In getRandomUUID the log line still runs before the return and still prints the UUID object, and the returned string is unchanged. The dialog constructors still receive this as both context and RateAndExitInf, with the same style. No test needs new assertions beyond what exists. A quick check that the project compiles without the casts is the real gate, along with a smoke run to confirm that the exit and more-games dialogs still appear and the buttons still get their listeners.